Classes in package `unnamed` pull in `com.onesignal` types through import statements. They should name those OneSignal types by their full package path instead, so each reference shows where it comes from and short simple names cannot clash. Behaviour must stay exactly the same.

In `PromptLocationTrigger`, the `handler` field and the constructor take an `OSPromptActionCompletionCallback`. `onPromptLocationEvent` returns early when `OneSignal.shouldLogUserPrivacyConsentErrorMessageForMethodName("promptLocation()")` is true. Both types come in through imports, and the same holds in sibling classes such as `ServiceRegistry`, `TokenHolder`, `IntentRouter` and `TimeoutRunnable`. I want every `com.onesignal` reference written fully qualified and the imports dropped, so readers always see which package a name belongs to. A single static import or wildcard would not show that at each use site.

This is a pure renaming. The privacy-consent guard, the early return and the field assignment must keep their logic. I apply the same edit across the other files in the package and then check that nothing still relies on a removed import. Compiling the package is the real test. A behaviour test could also pin down that the prompt event is still dropped when the consent check returns true.